The back-key contract in the common package is called `BackPressedListener`. The name reads like an event callback, yet implementers are expected to decide whether to consume the back press and return true if they did. Rename it to `BackPressHandler` so the name matches that contract, and update every fragment and activity that implements or checks it. Behaviour must stay unchanged.

The interface has a single method, `onBackPressed(): Boolean`, and true means the screen consumed the key. Its current name suggests a passive listener. The dispatch in the code works like a chain of handlers. `MainActivity` asks its primary fragment first and returns early if the fragment consumed the press. `MainPagerFragment` forwards to `childFragmentManager.fragments[0]` only when the pager is on page 0 and that child implements the interface, and otherwise returns false. `HomePageFragment` casts its first child unconditionally. I am renaming the interface in place in its package. I am not adding an alias or a deprecated typealias, because the implementers live across Kotlin and Java sources in this app, and a one-shot rename keeps the `is` and `as` checks consistent.

Beyond this file, the rename has to reach every import, superinterface list and type check: `WordDanceFeedFragment`, `PreviewFragment`, `HomePageFragment`, `BrowserFragment`, `ReviewPublishedVideoFragment` and `MainActivity`. Other references probably exist and still need a look. In `MainPagerFragment`, the `fragments[0]` access still throws on an empty list, and I am leaving that alone. The comments that name the old type need the new name too. A test should confirm that back dispatch still routes to the first child on page 0 and that false comes back otherwise.